When the session token goes invalid while the user is on the main screen, the app is supposed to clear the login and send the user back to the launcher/splash screen. Today the router cannot resolve the splash route, so that navigation does not happen. It needs to be routable so expired sessions recover cleanly.

RouterCore.configure() clears GROUPS and then registers activity routes for "/auth/LoginActivity" and "/auth/SetProfileActivity", plus the RTM init provider. Nothing maps "/auth/SplashActivity". Whatever code handles an invalid token probably navigates by that path string, so ARouter has no destination for it and the user stays stuck instead of landing on LauncherActivity. The fix I want is to register "/auth/SplashActivity" to LauncherActivity inside configure(), alongside the other auth routes. I'll keep the existing path name rather than rename it to match the class, because callers probably already use that string, and a mismatched name is cheaper than hunting down every caller.

Since GROUPS is cleared first, the new registration has to go after the clear, like the others. I still need to check where the token-expiry handling lives and make sure it uses this exact path. For a test, open MainActivity, wait for userInfoLiveData to load, expire the user's tokens on the fake server, and switch the viewPager to trigger a request. Then wait until AlooUtils.getLoginBean() is null, and assert that the next started activity's component is LauncherActivity.